FioriSignatureCapture looks up the hosting Activity twice in a row, once to work out the window size class and again for the display metrics. The duplicated lookup is noise and invites the two uses to drift apart. Look it up once, with no change in behaviour.

Right now FioriSignatureCapture calls LocalContext.current.getActivity()!! on two adjacent lines. One result goes to calculateWindowSizeClass, the other to resources.displayMetrics. Both calls unwrap the same context to the same Activity, so the second one only repeats work. It also repeats the non-null assertion, which means a future edit could change one of the two sites and not the other. Nothing here is broken. It is a readability cleanup that fits with the other tidy-ups in this pass, like sharing the TrailingItemsQuotaComsumption helper and reusing the decline listener in PermissionHelper.

I'll bind the unwrapped Activity to a local val called activity and use it for both the size class and the display metrics. The behaviour stays the same. If there is no Activity, the single !! still throws, and it does so at the same point in composition as before. The branches below that choose a shape from windowSizeClass and displayMetrics are left alone. No new test is needed. The existing layout tests for the Compact, Medium and large-dialog cases should pass unchanged.